The skill detail screen no longer builds against the current job skill model and image loader. It still calls accessors and a save method the model no longer offers, and it creates its horizontal job list without a context. The screen should again show the chosen category's image and name, list related jobs horizontally, and record the chosen years of experience when the user saves.

Right now SkillDetailFragment loads its header image with ImageLoadTask from getImageUrl(), sets the title from getTitle(), and on save calls saveSkill(selectedYears) on JobSkillModel. The adapters around it now treat JobSkillModel as the place that holds the picked job category, set through setJobCategoryName and setJobCategoryImage, and SkillFragment now calls setPosition. So the detail screen should read that same category data. I plan to use getCategoryImage() and getCategoryName(), store the years with setCategoryYear(selectedYears), and load the image through app.images.DownloadImageTask. I still need to check that these getters return what the popup adapters stored. The job list also calls LinearLayoutManager(0), and androidx has no constructor that takes only an orientation. I'll pass this.activity, orientation 0 (horizontal) and no reverse layout, so the list keeps its current direction.

The order of the save click stays the same: the years are stored before confirmSelection() runs on the PrePopupController. The seek bar still runs from 0 to 15. Integer.parseInt on getExperience() can still throw, and the surrounding catch sends that to ErrorLogger.log. A test should check three things. First, the title and image come from the category the user picked. Second, saving stores the selected years before confirmation. Third, an empty or null job list hides the list, with the adapter still attached.